Several boolean parameters have meaningless or misspelled names, such as flagp and the repeated falg. A reader cannot tell what true means without reading the method body. The login method's password-hashing switch is one of them. Each should be renamed to say what it controls. Behavior must stay the same.

In UUserService.login, the third parameter flagp decides whether pwd is run through ShaUtil.toSha256String before it is put into the query map under u_pwd. Otherwise the raw value is used. The Javadoc explains the meaning only in Chinese, and the inline comment warns that callers persisting the hashed value must later log in with flagp false. The name itself says nothing, so I'll call it hashPwd. That reads correctly both at the if and in that warning comment. I'll update the @param tag and the comment so they match the new name.

This is purely a rename of a parameter. Java callers pass positional arguments, so no call sites change, and no test should change behavior. The same cleanup goes into the falg parameters elsewhere: customToast becomes positive, the exit dialog's flag becomes okImage, setCanselable becomes cancelable, and setNotice_isShow becomes show.